The progress dialog's 119-second time-out can fire after the dialog it belongs to is gone. It can then close a newer dialog and post a bogus TIME_OUT error. Calls from the timer thread and the UI thread also race on the shared dialog state. If dismissing the dialog throws, the state is never cleared. The time-out should only ever affect the dialog it was started for, and dismiss should always reset the state.

Right now show calls dismiss, creates a new s_cleanupTimer and schedules a TimerTask that calls timerUp after 119 seconds. timerUp runs on the Timer's own thread. Nothing is synchronized, so show, dismiss and timerUp can interleave on s_pd, s_message and s_cleanupTimer. If an old timer's task is already running when a later show or dismiss cancels it, cancelling does not stop it. timerUp then closes whatever dialog exists now and posts the time-out message. Separately, dismiss clears s_message and s_pd and calls cancelTimer inside the try after s_pd.dismiss(). An exception from that call skips the cleanup, leaving a stale dialog reference and a live timer.

I'll make show, dismiss and timerUp synchronized on the class. Each task will capture the Timer it was scheduled on and pass it to timerUp. timerUp returns early unless that timer is still s_cleanupTimer. This is more reliable than relying on cancel alone, because cancel cannot stop a task that is already running. I'll move the cleanup into a finally block so it runs even when s_pd.dismiss() throws. cancelTimer presumably clears s_cleanupTimer, and I need to confirm that, since the identity check depends on it. A test should call show, then show again or dismiss, fire the first timer, and check that no time-out message is posted and the current dialog stays open.